The feeds screen calls single-letter methods (`a()` on the fragment manager and `ContextCompat.c(...)`) that are not part of the public AndroidX API. The code therefore does not build against the real libraries. It should use the documented calls so the project compiles and the screen behaves as intended.

In `onCreate`, `MyFeedsActivity` gets a `FragmentTransaction` from `getSupportFragmentManager().a()`, replaces `R.id.holder` with a `NewFeedsFragment` tagged "feed", and commits. In `onCreateOptionsMenu` it sets the back navigation icon from `ContextCompat.c(getApplicationContext(), R.drawable.icon_back)`. From how they are used, `a()` is meant to be `beginTransaction()` and `c` is meant to be `getDrawable`. I'll use those AndroidX names directly rather than add local helpers named after the unclear calls, since such helpers would only hide the problem. The surrounding logic stays as it is: replace, commit, title, and the finish-on-click listener.

The same unclear names appear across the project. They include `ContextCompat.c` in `UserSelectionFragment`, `ChannelListActivity` and `UpdateUserProfileActivity`, a transaction `b(...)` used as `replace`, and `.a()` used for LiveData values and data-source invalidation in the search activities. Those all need the same treatment, and each call site needs checking so the right method is chosen. `getDrawable` can return null, but the current code passes the result straight through, so I keep that behaviour. A test should launch the activity and confirm that a fragment tagged "feed" sits in the holder, the title reads the "connect" string, and the navigation icon is set and closes the screen.